The daily reading code no longer lines up with the classes it uses. The manager reaches the template fetcher, reads database cursors and walks the fetcher's set of updated template ids through members that those classes do not seem to offer any more. Because of this the template update flow cannot be trusted. Startup should trigger the version check on the one shared fetcher. The stored template version should be read correctly. The "DailyReadingTemplateUpdatesAvailable" event should collect exactly the template ids that the server reported as newer.

At startup the manager gets the fetcher through DailyReadingTemplateFetcher.instanceHolder.get() and calls fetchTemplateVersions. The "DailyReadingTemplateUpdatesAvailable" handler uses the same accessor. The fetcher now declares lock, updatedTemplateIds and pendingIds, and the shared instance seems to come from DailyReadingTemplateFetcher.cache. The download observer already uses cache.get() in place of creating a new fetcher. I want every caller on that single cached instance. Otherwise the ids added by the callback, the pending ids removed by the observer, and the ids read here could each belong to a different object.

The version lookup still calls moveToFirst and getLong. Elsewhere cursors are now read with hasRow and readLong, so I switch to those. I should check that hasRow reports whether a current row exists, starting on the first one, and does not advance the cursor. An empty result has to leave version unchanged, as it does today. The Dispose in the finally block stays.

In the event handler, updatedTemplateIds is an ObjectSet whose backing HashSet is reached through set, not values. I read the size and copy the ids into the ObjectArray while holding fetcher.lock. The inner synchronized block takes a lock the thread already holds, which is harmless, so I leave it. The callback now adds ids with add.

Tests should check three things. First, startup and the event handler reach the same fetcher that the callback and the observer update. Second, a stored version is read back exactly, and a missing row leaves the default. Third, the event produces an array of the same size as the updated set, holding every id.